The company square shows only its title and a back button, with no body. I want it to list every company by name with the number of games filed under it, and to refresh whenever companies or their game links change. The company editor also needs to store a company's new name and description. After a rename, the game links that carry the company's name should show the new name. The game list query in the repository should also stop dropping or multiplying games through its company join.

The company square screen has nothing behind it in the repository. There is no query that lists companies with their game counts, and no way to write an edited company back. There is also a game list query here that inner-joins company_game onto game and game_mark. That join probably yields one row per company link, so a game filed under two companies appears twice, and a game with no company row disappears entirely. I still need to check that nothing else in that query reads cg before I drop the join.

For the square, I'll follow the pattern already used elsewhere in this repository. I wrap a RoomFlows.createFlow over the company and company_game tables in FlowUtils.distinctUntilChanged, so the list re-emits only when those tables change and the contents actually differ. The SQL uses a LEFT JOIN from company to company_game, so a company with no games still appears with 0. It uses COUNT(DISTINCT cg.gameId), so a duplicate link row doesn't inflate the number. It groups by companyId and orders by name. Each row becomes a small CompanyGameCount.

Saving is a separate step. The company_game rows keep their own companyName copy, so updating only the company table would leave links showing the old name. I therefore update company and company_game inside one runInTransaction on the IO dispatcher. The editor view model already refuses a blank name and trims the name before calling this.

Tests should pin down several things:
- A company with no games counts 0.
- A game linked twice to one company counts once.
- Rows come back in name order.
- A rename changes every company_game.companyName for that id.
- The square's flow emits again after such an edit.
- For the game list query, a game with several company links appears once.